The response handler in the list parser is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, str3, hashMap2 and arrayList. The boolean that records whether the separator is present is called isEncoded, which misdescribes it. The adapter is cast to BaseAdapter without need, and a comment still talks about the number 8 although the code already uses View.GONE. I want the handler's names to say what each value holds, and to match the other request listeners, with exactly the same parsing behaviour. That way the next person can change it safely.

Today onResponse(String str, String str2, HashMap hashMap) takes the body in str2 and parses it into a JSONObject. It then tries up to 15 keys, each built from one decoded prefix plus the loop index. It skips missing keys and empty arrays, and reads only element 0 of each array. A record is kept only when the first two normalized fields are both non-blank. The first field is then checked for a separator; if present it is split once into two parts, otherwise both parts get UiBridge.defaultValue(). Six entries go into a HashMap, which is appended to a list. On both success and failure the list is rebound with a new ItemListAdapter, the adapter is notified, and the progress bar is set to View.GONE. onErrorResponse does nothing here.

None of that is wrong, but the names hide it. The local that holds the separator is called decodeSegment, the same as the method that produces it. The contains-check result is isEncoded, although nothing is being decoded. str3 starts as a copy of the first field and ends as the value after the separator, or the default. The listeners should also agree on parameter names: HistoryLoader is moving to tag and response for the same callbacks. So I rename to tag, message, response and headers here. In the body I use separator, rows, json, secondPart, hasSeparator and row. I keep the comments that explain the record rules, since they are accurate.

I considered going further: replacing the normalize/normalize2… locals, or pulling the row-building into a helper. That would mix a behaviour-neutral rename with a restructuring, and make it harder to confirm nothing moved. The existing comments already describe the record shape "in the order the row adapter expects". Reordering or extracting risks changing that order. So I limit this to names, the cast, and the stale comment.

On the cast: AppUtils.notifyAdapter currently receives (BaseAdapter) AppUtils.getListAdapter(...). Dropping the cast lets me remove the android.widget.BaseAdapter import. It only compiles if notifyAdapter accepts what getListAdapter returns. I still need to look at that helper's signature, and probably widen its parameter type alongside this. I also have to check that the runtime behaviour of notifying the adapter is unchanged, since the cast would only ever have failed on a non-BaseAdapter. The comment about 8 being View.GONE goes, because the call already passes View.GONE by name; I keep the note that it frees the bar's space.

Edge cases to keep intact: a response that fails to parse must still end with the progress bar hidden and an empty adapter bound. A value without the separator must still give two identical default entries. A value with it must split only once, taking splitPair[0] and splitPair[1]. Blank later fields are still stored. The loop bounds stay 1 to 15 inclusive. Records missing either of the first two fields are dropped silently.

A test should feed a JSON body with a mix of keys: some absent, one holding an empty array, one whose first field contains the separator, one without it, and one with a blank second field. It should then assert the rows passed to ItemListAdapter: count, the six keys per row, the split and default values, and their order. A second case with malformed JSON should assert an empty adapter and a hidden progress bar. Both should pass identically before and after the rename.